The scheduled weather notification code still casts the first entry of the current weather's condition list to a weather-condition object by hand, and builds its notification channel in a roundabout way. Now that the weather list is meant to carry its element type, the notification receiver should read the first condition's description directly, with no unchecked cast, and stay behaving the same.

Today the receiver builds the content title from the temperature, the unit, two spaces and the description of the first weather condition, but it casts `currentWeather.getWeather().get(0)` to `WeatherCondition` first. That cast only exists because the list was probably untyped. With `getWeather()` returning a list typed to `WeatherCondition`, the cast is redundant and so is the import of `WeatherCondition` here. I need to confirm that typing is actually in place on `CurrentWeather`, since this file won't compile without the cast otherwise, and check other callers of `getWeather()` for the same kind of cast. While I'm in the method, the `NotificationChannel` is declared as null and then assigned on the next line, so I'm collapsing that into a single declaration; it's only reached inside the `Build.VERSION_CODES.O` check and the channel settings after it stay as they are.

Behaviour should not change. The existing comment already notes that an empty list throws and ends in the catch, and that still holds because `get(0)` is unchanged. A test should check that a weather object with one condition yields a title of temperature, unit, two spaces and that condition's description, and that an empty condition list still lands in the catch path rather than posting a notification.